After a proxy that needs a sign-in is picked, a newly opened tab should show the home page, but it probably does not: the request that fetches the home page through that proxy seems to fail, so the tab stays empty. Free picks with a user name and password are affected as well as premium ones. Opening a new tab with a proxy on should load the home page the same way it does without a proxy. The proxy test should cover this too, so the sign-in on a new tab's home page does not break again unnoticed.

In `HomePageFetcher`, when the current proxy item has a non-empty user name, the code builds "user:pass", encodes it with `Base64.encodeToString(..., Base64.DEFAULT)`, and sets it as the `Proxy-Authorization` header. `DEFAULT` ends the encoded text with a line feed and also breaks long output into lines. A header value that contains a line break is probably rejected by the connection or sent malformed, so the fetch fails. That would explain why a new tab gets no home page once a signed-in proxy is active. The user-name check stays as it is, so proxies without a user name never hit this path.

The fix is to encode with `Base64.NO_WRAP`. I could trim the encoded string instead, but that only removes the final line feed. Longer credentials would still be split in the middle by `DEFAULT`'s line wrapping. `NO_WRAP` produces one clean token in every case, and it is the usual choice for HTTP Basic headers. Nothing else in the fetcher needs to change.

The existing test in `ProxyTest` (`theListIsFetchedAndPicksApplyUnlockAndSwitchOffTheProxy`) is where this belongs. It already picks "DE", the free proxy with credentials fu/fp, and then opens a second tab with `addAlbum`. Right now it opens that tab with "about:blank", so the home page fetch never runs. I will point the `hp_link` preference at the test server's "/hp.html" and open the tab with a null address, which should send it to the home page. The test server closes at the end of its try block, so the steps from the pick up to the new tab's home page check have to move inside that block while the server still answers. Because `first` and `second` are used afterwards for the sign-in answers, I will declare them before the block. I will also register "/hp.html" only after the pick. The fetch is asynchronous, so the test should wait until `shadowOf(second).getLastLoadData()` is non-null. The loaded data is Base64-encoded, so the test decodes it and checks that it contains "Home".

What the test pins down is that a new tab, with a credentialed free proxy active, actually receives and loads its home page. The rest of the test should keep checking what it checked before: the button text reads "Germany", and the sign-in answers for the existing and the new tab are still "fu:fp".